The annotation opacity (the CA entry) is read and written through accessors named getLineWidth/setLineWidth, while the real border width sits under getBorderLineWidth. This misleads anyone who reads or calls the API, and comments have to keep explaining it. Opacity should be exposed under an opacity name everywhere it is used, with rendering and compliance behaviour left as it is.

In this widget's prepareAppearance, and in the second FormXObjectWriter path further down, the code checks getLineWidth() < 1 and then passes that value into an SRC_OVER AlphaComposite. A comment even has to point out that the line-width accessors really hold CA. The value is right but the name is wrong, and the same pattern shows up in the caret, free-text, line, redact and stamp annotations and in the CA compliance check. I am renaming the interface pair to getOpacity/setOpacity, including the double overload and the getConstantOpacity default, rather than adding an alias next to the old names. An alias would leave two names for one value and keep the confusion alive. Because it is a rename, every implementer and caller has to move, including the StampAnnotation override and its save/restore of opacity around generateAppearance. Some places are probably outside the files I have checked, so I need a project-wide search.

The behaviour has to stay exactly the same. A writer composite is set only when opacity is below 1, while redact's Graphics2D path sets it whenever the interior fill is not being painted, and stamps still wrap the inner form only when opacity is not 1. A test should pin down that a field at opacity 0.5 gets a CA/alpha of 0.5 in its appearance stream, and that at 1.0 no transparency state is written. The comment above the composite call also needs updating to the new name.